The IM acceptance tests each repeat the same three lines to get logged in from the home grid: press FIRE, fill the login form, then wait for the login. They also wait through a helper that does nothing beyond forwarding to the emulator's own wait. The tests should read more directly, with the start-and-login step written once and shared. The sync-heavy scenarios also need a longer wait to use.

Right now ChatTest, FriendListTest, MessageAlertTest and OnlineStatusTest all open by calling Emulator.key(-5), ImSteps.login(number, password) and ImSteps.waitLoggedIn(app). Every test also polls its conditions through ImSteps.waitFor, and that method only calls Emulator.waitFor(c). I will put the three login calls into one step in ImSteps, loginFromHome. That step needs the MainController, so start() will keep it in a static app field instead of a local variable. Doing this also makes a startLoggedIn shortcut easy to add.

The waitFor wrapper adds nothing, so I will replace it with a differently named helper, until. It waits up to 60 through Emulator.waitFor(condition, 60), which I take to be a minute, because the client's contact syncs run every ten seconds, one after another. Any test that needs that budget can call it by name. The ordinary waits go straight to Emulator.waitFor. ImSteps.waitFor is removed, so every caller has to move: ChatTest, FriendListTest, MessageAlertTest, OnlineStatusTest, VerifyCodeTest and LoginTest. I also need to search the rest of the tests. LoginTest drives its own login steps on purpose, a wrong password first, so it keeps calling login and waitLoggedIn itself and only its waits change. No behaviour should change. The existing scenarios should pass the same way they did before, and that is the check.